After I send a reply to a comment on a lecture video, the reply list refreshes and shows my reply, but the sheet I typed it into probably stays open on top. It should close once the reply goes through, so I can see the updated thread right away.

The reply flow in the video social screen posts the reply, waits for the network call, and then refreshes the replies list. The existing test only checks that result: after the idle and awaitNet steps, veplhf_listview has one entry with the text "我也是". Nothing checks what happens to the sheet the reply was entered in. The test's sheet helper, looked up by "3", probably finds that sheet, and I expect it is still showing after a successful post. That is likely because the success path refreshes the adapter but never dismisses the sheet. I still need to confirm that in the production code.

The fix belongs in the success callback of the reply request. The sheet should close only after the server accepts the reply, not when the send button is tapped, so a failed post keeps the typed text. In the test I assert that sheet("3") is null right after the network and idle steps, before the list assertions. That pins down that the sheet is gone and the new reply still shows.